The ParametersParser Kotlin file in com.google.crypto.tink.internal does not compile. It refers to several types through nested-class syntax: PerAccountProvider.Factory, SnapshotProto.Snapshot, DebugOverrides.Builder and RetriableStream.SavedCloseMasterListenerReason. In this codebase those types exist under flat names that contain a dollar sign, so none of these references resolve. Other modules, such as the Flutter plugins, have the same problem with names like GoogleLogger.Api and GeneratedMessageLite.Builder.

Please make these references point at the classes that actually exist, so the file builds again. Its runtime behaviour must stay exactly as it is.

ParametersParser has several roles, keyed by which constructor runs. The factory constructor stores a PerAccountProvider factory in `ParametersParser$ar$objectIdentifier` and an empty HashMap in `ParametersParser$ar$serializationClass`. forAccountRepresentation then fills that map lazily, one provider per account. The snapshot constructor stores either a googleSnapshot or a SnapshotBlob, guarded by EdgeTreatment.checkState on an xor of the two being non-null. The snapshotToken getter casts back to whichever one is present. Two other methods cast a createBuilder() result to a DebugOverrides builder type: the one that assembles InternalFeatures and getSupportedFeatures. A companion factory builds a RetriableStream close-reason object as the clearcut logger for GnpAccountStorageDao.

Every one of these spots spells the type as Outer.Inner. The classes the project actually provides are probably top-level declarations whose simple names contain `$`, such as `SnapshotProto$Snapshot`. Under that assumption the dotted form looks for a nested class that does not exist, and compilation fails. The other modules changing alongside show the same pattern in Java: GoogleLogger.Api becomes GoogleLogger$Api, and GeneratedMessageLite.Builder becomes GeneratedMessageLite$Builder. The fix is the same everywhere: name the flat class directly.

Kotlin does not accept `$` in a plain identifier, so each name needs backticks. I will import `PerAccountProvider$Factory`, `SnapshotProto$Snapshot`, `DebugOverrides$Builder` and `RetriableStream$SavedCloseMasterListenerReason` from their packages, then use the backticked simple names throughout. The old SnapshotProto import becomes unused once nothing refers to SnapshotProto.Snapshot, so I will drop it. I still need to check whether PerAccountProvider, DebugOverrides and RetriableStream are imported elsewhere in the file and would also go unused. I considered typealiases that keep the dotted look, but a dotted name cannot be aliased, and an alias would hide the real class name. Plain imports match what the Java files do.

Behaviour should not move at all, because only type names change. The `as` casts keep their semantics. The constructor signatures keep the same parameter shape, so Java callers of `createForSnapshot$ar$class_merging$ar$class_merging` see the same JVM descriptor, as long as the flat class is the one they already linked against. The xor check still applies, so createForSnapshot with a null snapshot still fails the state check, because it always passes a null blob. One thing to watch is that the new imports sit above the android imports. That ordering is cosmetic, but a formatter may move them.

I also need to sweep the rest of this file for any remaining Outer.Inner references to classes that exist only in flattened form. SetFactory, InternalFeatures and SupportedFeatures look like plain top-level names. The `$`-named types already in use, such as the OneGoogleStreamz import, already follow the flat convention. The sibling Flutter plugin files and the video frame extractor lambda need the same treatment, and they are being handled in parallel.

A test should first pin down that the file compiles. Beyond that, it should check a few behaviours. forAccountRepresentation should call the factory once per account and return the cached provider on repeat calls. snapshotToken should return snapshotToken_ when built from a snapshot and defer to the blob otherwise. Passing both snapshots or neither to the snapshot constructor should trip the state check. getSupportedFeatures should still merge every entry from the set factory into a single builder result.